The visual-connect test that checks hookup handle shapes can pass without proving anything. It only asserts colours at pixels it happens to find for each handle. If a handle is never painted or never found, nothing fails. Every one of the eight handles should be confirmed present. The test name also promises that even handles connect events, which the test probably does not show, so the name should describe only what is checked. The same test class carries some import and qualified-name clutter, such as an unused import and fully qualified AWT types, which should be tidied.

In the handle-shape test I insert a Button and a TextField and switch to Visual Connect. I paint the button into a white BufferedImage and walk its pixels. For each pixel that maps to a handle I assert that odd handles are black there and even ones are not. The loop already records which handles it encounters in a `seen` array, but nothing ever reads it. So if the wrapper paints fewer handles, or `getHandleForLocation` stops mapping some index, the inner assertion simply never runs for that handle and the test stays green. The fix is to assert after the scan that `seen[h]` is true for every h from 0 up to, but not including, 8, with "handle " + h as the message so a failure names the missing handle. I want this check to be separate from the per-pixel one. Folding it into the per-pixel one cannot catch absence.

The method name `oddHandlesAreSquareAndBindEvenOnesAreRoundAndConnectEvents` claims more than the body checks. After the pixel scan it drags from handle 1 and expects a BindPropertyDialog. As far as I can tell it probably never exercises an even handle's event connection. I'll rename it to `oddHandlesAreSquareBindHandlesEvenOnesRound` so it states only the shape check and the bind behaviour. If even-handle event hookups need coverage, that belongs in its own test.

While I'm in the file I'll do some hygiene. `java.awt.Checkbox` looks unused, so I drop its import. I add an import for `java.awt.Graphics` and use the short name in the painting lambda. In the undo test I replace the fully qualified `java.awt.Color.red` and `java.awt.Color.green` with `Color`, which is already imported. Those edits don't change behaviour. The only new assertion is the all-handles-seen check. I should run the test to confirm the current painting really produces all eight handles inside the wrapper bounds. If it doesn't, the new assertion will point at exactly which one is missing.